When typing in the contact search field, the results shown sometimes belong to an earlier, shorter query rather than the latest text. Each keystroke starts its own search, and a slower earlier search can finish last and replace the correct list. Only the newest query's results should appear, so that users pick contacts from the list that matches what they actually typed.

Right now `searchItems` calls `searchContactsForSaveDeal.execute(query)`, applies the IO transformer, and subscribes with `subscribeAndDispose`. Nothing holds on to that subscription afterward. So when a second query comes in while the first is still running, both stay alive. Whichever finishes last writes its result or error state, and that can be the older one. Empty queries return early and leave the state as it is, and that behaviour stays.

My fix is to keep the current search as a `Disposable` in a field on the view model. Before starting a new search I dispose of the previous one, so its callback never runs. I switch from `subscribeAndDispose` to a plain `subscribe`, because I need the handle it returns. I also pass that handle to `addDisposable` so it is still cleaned up when the view model is cleared. Probably the base class keeps it in a composite. Disposing an already-finished subscription is harmless, and an old handle left in the composite does no damage. A `switchMap` over a query subject would also work, but that would restructure the whole flow for no real gain. A test should start a slow search, then a fast one, and check that only the second search's items reach the state.